When favorites, notes or answered questions are uploaded to the server and the server replies with code "200", the app clears the entire local table for that kind of record. Any record saved locally while the upload was in progress is lost before it is ever sent. After a successful upload, only the records that were actually sent should be cleared. Anything newer should stay queued for the next sync.

In SubjectQuestionListActivity there are three upload callbacks, one each for favorites, notes and answered questions. Each parses the response as JSON, and when `code` equals "200` it calls `deleteAll()` on the matching DAO: `getSubmitFavoritesBeanDao()`, `getSubmitNotesBeanDao()` or `getSubmitAnsweredQuestionBeanDao()`. The request is asynchronous, so the table can gain new rows between the moment the payload is built and the moment the callback runs. `deleteAll()` removes those new rows too, and they never reach the server.

The callbacks can already see the `favorites`, `notes` and `answers` lists. Those are probably the lists that were serialized into each request, though I still need to confirm that they are the exact sent lists and are not reassigned before the callback fires. I'll replace each `deleteAll()` with `deleteInTx(list)`, which removes just those entities in one transaction. That makes the delete match the payload. Tracking a timestamp or a "synced" flag would also work, but it would change the schema.

A test should add a record after the request is sent, return "200", and check that the new record survives while the sent ones are gone.